Adding a photo and a sticker to the Facebook cover and then applying a shape frame or a colour to the image crashes. The code assumes every item is either a shape, a text item or a sticker in particular places, and a photo or sticker in the wrong spot breaks that. Separately, picking a new draw colour does not colour the next freehand stroke. Both actions should work on a mixed canvas, and new strokes should use the chosen colour.

In the frame-placement branch, when the last item is not a ShapeItem it is cast straight to TextItem and given layoutDefault. A BitmapSticker in that position throws a ClassCastException. The colour-layout loop has the same flaw twice. Any item that is not a BitmapSticker is treated as a TextItem, so a photo's ShapeItem in the list crashes. Whichever item triggers, the neighbour at index i - 1, or i when i is 0, is cast to BitmapSticker, which breaks when that neighbour is the photo or a text. I don't want to invent frame or layout behaviour for types that never had any. So I'll turn each blind cast into an explicit instanceof check. Only a TextItem gets layoutDefault. In the loop, only BitmapSticker and TextItem items can trigger, and the layout target is computed once and laid out only if it really is a BitmapSticker. The early return stays in place, so a trigger whose target isn't a sticker still ends the loop.

The stroke colour problem comes from setDrawColor. It updates drawColor and brushPaint but not the color field, and new strokes probably read their colour from that field. Assigning it there is the smallest fix. The test should open with a photo, add a sticker, apply a frame and a colour without crashing, and expect two images. It should then set blue, draw one freehand stroke with a down and an up touch event, and check that the first stroke's colour is blue.